The screen with the three chip tabs (chip1–chip3 switching between srl1–srl3) does not build cleanly against the rest of the app. It refers to a JSON helper, an HTTP callback base class, an error type, a status-bar config class and two animation helpers that don't line up with what the sibling activities use. Those activities already decode with the standard JSON library, receive OkHttp calls on failure, and configure the status bar through the immersion-bar library. This screen should use the same stack so it compiles and its loading, tab switching and entrance animations keep working.

Right now the activity sleeps for a second, then builds a RequestConfig from AppConfig.cachedValue plus a decrypted path and runs it through ApiCall. It passes an anonymous BindingHolder, and the success callback decrypts the body with CipherUtils.decryptBase64. It parses that into a HashMap using a FormEncoder, then re-serializes three entries and parses each into a list of maps via the XsdmListToken2, XsdmListToken and XsdmListTokenB types. The three lists go to UpdateRunnable on the UI thread, and failures go to TaskDispatcher. The same screen calls StatusBarConfig.of for the bar and RootViewHelper.beginDelayedTransition before toggling the srl views. It also uses FadeAnimator for the entrance of guan.

The root problem is that these helper names don't agree with the rest of the project. The activities import "FormEncoder", "BindingHolder" and "ErrorInfo" from different packages: json, codec and app.codec for the encoder, callback and app.http.callback for the holder, net, network and app.http.error for the error. The API shape also varies. Here it is fromJson/toJson, while elsewhere it is decode/encode. The activities being updated alongside this one converge on Gson directly, on ResponseStringConverter as the callback base, on okhttp3.Call as the first onError argument, and on ImmersionBar.with for the bar. Matching that stack here is less risky than inventing yet another wrapper. Adding more adapter classes would just spread the inconsistency further.

For the callback, the onError override has to take a Call instead of ErrorInfo or it won't override anything. I'll keep onSuccess(Object, int) as it is, but I need to confirm ResponseStringConverter really declares that method. NavigitionActivity overrides onResponse instead, so the name may differ. The body still delegates to TaskDispatcher, so the failure behaviour doesn't change. For JSON, the call sites already use fromJson/toJson, so swapping the class to Gson is mechanical. Still, the token classes must hand Gson a real java.lang.reflect.Type through their type field. VideoActivity reads its tokens' type from a field named OooO0O0 instead, and I should check the Xsdm tokens expose theirs under the name this code uses. The casts to HashMap and ArrayList also rely on Gson honouring those token types rather than falling back to its own map implementation.

For the transition before the visibility toggles, I'll call OooOO0_2.OooO00o(binding.getRoot()). Its name is unclear, but it is the helper the other activities already import, and I'm assuming it begins a delayed transition on the given root. For guan's entrance, I'll use ViewAnimator.animateFloatProperty with the same view, property string, float range and duration. ViewAnimator already animates title with that signature, which removes one more dependency. StatusBarConfig.of becomes ImmersionBar.with(this), and the BarSettings.applyBarSettings arguments stay as they are.

Edge cases are mostly unchanged. If a decoded key is missing, jsonMap.get returns null, and re-serializing it should produce a null list rather than an exception. I'll leave that behaviour alone. Any decryption or parse exception is still caught in the existing catch. Colour resource ids stay hard-coded, and the chip handlers still show exactly one srl view each.

Other files need the same treatment, and some are already in progress. Beyond that, any remaining reference to the old encoder, holder, error or status-bar classes elsewhere probably has to go, and ApiCall.execute must accept a ResponseStringConverter. A test should confirm the project compiles. It should also check that a well-formed encrypted response yields three lists delivered to UpdateRunnable, that a failed call reaches TaskDispatcher, and that tapping each chip leaves only its matching srl visible after the transition.